The home settings screen has fallen behind the shared Compose activity base that the calendar settings screen is moving to. It still overrides the older render and theme hooks, hands out a generic screen view model, and logs its screen view through a separate analytics helper. Its view model is also missing from the injected view-model key set, so the screen probably cannot get one. The home settings screen should build and run on the same base as the other settings screens, keep its four switches and theme unchanged, and still record the "Home Settings Screen" view.

Today HomeSettingsActivity overrides renderContent(ScreenViewModel, g_2, int) and forwards it to renderScreen after a cast. It supplies its palette through themeColors(g_2, int), which returns a c0_2. getViewModel is typed as ScreenViewModel. onCreate sets the view model's navigator to the activity and logs the screen through AnalyticsHelper.logScreenView. Inside the composables every composer call uses single-letter names: p and w for the restart group, e and J for replaceable groups, s and z for the skip check. There are also dead locals. Each function reads o_2.a_5 into a variable it never uses, and the scaffold lambda casts its first argument to r0_2 padding and then ignores it.

The view model now extends BaseComposeViewModel<HomeSettingsNavigator> instead of BaseViewModel<SettingsNavigationView>. The activity base it pairs with probably expects Content(Object, Composer, int) and getColors(Composer, int) returning Colors, and the old overrides will no longer match. So I am retyping the activity against Compose's own Composer, ScopeUpdateScope and Colors, and against DataStore<Preferences> for the preference store. I am also narrowing getViewModel to return HomeSettingsViewModel. Screen logging moves to BaseActivity.logScreenView with the same "Home Settings Screen" string.

I could keep the old hook names and bridge them with small adapter overrides. That would leave two contracts alive, and the screen would still not match the calendar settings screen, which gets the same treatment (Content, getColors, named composer calls). So I am doing a straight rename: startRestartGroup and endRestartGroup, startReplaceableGroup and endReplaceableGroup, getSkipping and skipToGroupEnd, and updateScope on the returned scope. The dead o_2.a_5 reads and the unused padding cast go away at the same time, since nothing reads them.

The risky part is composition structure, not names. Every group key has to stay exactly as it is: -1909994342, -1325481704, -1325481156, -1325479823, 72867464, 72867529 and 72867800. Each start must keep its matching end, including the empty replaceable group around -1325479823 and the outer group that getColors closes before returning. An unbalanced pair corrupts the composition. The skip test (intValue & 0x51 ^ 0x10) stays as it is. The restart lambdas must still pass $changed | 1 so a restart runs the body. The null check on the ending scope stays, so nothing is registered when no recomposition can happen. The dark and light branches still build from the same three colour resources.

The change reaches beyond this file. HomeSettingsViewModel changes its supertype and navigator type. The small composable classes that call the composer move to Composer, getSkipping and skipToGroupEnd as well: SettingsScreenContent for this screen and ThemedContent for calendar settings. CalendarSettingsActivity gets the parallel migration. For injection, AppComponent has to add both the home settings and calendar settings view model class names to its key set. InstanceProvider needs provider cases 43 and 44 that build each view model over the DataManager. I should still check that the ids wired to those cases line up, and that HomeSettingsNavigator is really implemented by this activity, since onCreate assigns it as the navigator.

A test should launch HomeSettingsActivity and check several things. It gets a HomeSettingsViewModel whose navigator is the activity. The list shows the four switches in order (upcoming notes, birthdays, events, festivals), all on by default and bound to the given store. Toggling one persists it and survives recomposition without group-mismatch errors. Colours come out in both dark and light modes. One more test should check that the screen view is logged under "Home Settings Screen".